Several local variables in the settings screen and nearby fragments and adapters have names that say nothing about what they hold: single letters, leftovers like "fetchtest" or "abc", and a runnable called "savePath" that actually opens the directory picker. A reader has to trace each one to learn its purpose. Rename them to describe their role, with no change in behaviour.

In SettingsFragment, onCreateView builds a runnable named l that sets pathText to getSavePath(), and passes it with WRITE_EXTERNAL_STORAGE to a new PermissionHelper. The click listener on the choose-directory layout then builds a second runnable named savePath, which calls openDirectoryPicker, and replaces permissionHelper with one that carries it. The name savePath is the real trap: it sounds like the first runnable, which shows the save path, when it actually launches the picker. I'm naming them for what they do, showSavePath and openPicker, so the comments about which runnable each helper carries read straight. I'm not reworking the helper-replacement pattern itself; this is a naming pass only.

The same kind of cleanup goes across the sibling files: p becomes permissionHelper, filesn becomes files, bd becomes args, fetchtest becomes ads, abc becomes clip, flag becomes first, pStr becomes text, longV becomes timestamp, the catch variable ignored becomes e since it is recorded, and the sort lambda parameters become first and second with the reversed comparison kept. Every rename is local, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should still hold: the path text appears after permission is granted, the picker opens on click, and the lists sort from largest size down.